After a waiting course order is cancelled from its detail page, the app gives the user no visible sign that the order is closed. The user goes back to the 盒子订单 list and pulls to refresh, and the row still looks payable. The detail status should read 已关闭. The refreshed list row should also read closed, with no 待付款 label and no 支付 button. The test should guard this user-visible flow.

Today the courseOrderList test taps tvCancelCourseOrder and then only polls CourseApi.getOrderInfo(orderId) until the backend reports CourseOrderStatus.CLOSE. That proves the server closed the order, but not what the user sees. The detail page's tvOrderStatue may never switch to a closed label, and nothing checks the list row after the user returns. The screen is probably only refreshed by the countdown path, or the list row probably maps a closed pay status onto the wrong label or button. I need to check that in the detail and list code, because those other files likely need a fix so the closed state renders.

I'd rather assert on the UI than on the API. The test waits until tvOrderStatue reads "已关闭", then taps the TitleBar's ivLeftBack on tbOrderDetail and asserts the detail activity is finishing. It then drags the list's recycleview down to refresh. It waits for the first entry in list.orders to have payStatus CoursePayStatus.CLOSR; that enum name is odd, but it is the one the list exposes. Waiting on the model before reading the texts avoids a race with the refresh. Last, the row text must contain "|已关闭|" and must contain neither "待付款" nor "支付". The test relies on the cancelled order being first in the list, which should hold because it is the most recently submitted order.